The wallpaper loader in the status bar code still goes through a few in-house helpers: a wrapper for reading system wallpaper colours, an unclearly named colour-blending call, and an older parallax config object. The rest of the launcher is moving to the standard AndroidX and framework APIs, so these helpers are in the way of that cleanup and make the colour code hard to read. The loader should use the standard APIs directly. Its behaviour must not change. Parallax wallpaper bounds still come from the stored image path, and the three-stop status bar gradient keeps its current derived colours.

In `WallpaperLoader`, the SDK 27+ branch gets `WallpaperColors` through `WallpaperColorReader.read(wm2)`. When the secondary or tertiary colour is missing, it fills it with `K.b_2.b(0.35f, p, Color.BLACK)` and `K.b_2.b(0.3f, s, Color.BLACK)`. That way `pal` always has three stops. The parallax branch calls `AppUtils.readParallaxPaths(ctx)` and reads `cfg.path` into `bPath`, which then feeds a bounds-only `BitmapFactory` decode. None of these helpers say what they do, and other status bar code, such as `StatusBarPainter.withAlpha`, is already switching to `ColorUtils`.

I will call `wm2.getWallpaperColors(WallpaperManager.FLAG_SYSTEM)` directly. As far as I can tell, the wrapper asked for the home-screen colours, but I need to confirm the flag before I remove it. The method needs API 27, and that is covered by the existing `Build.VERSION.SDK_INT >= 27` guard. The null check and the `Throwable` catch stay as they are. For blending I will use `ColorUtils.blendARGB`. The main risk is argument order. `blendARGB(color1, color2, ratio)` puts the ratio last and moves toward `color2` as the ratio grows. The old call put the ratio first. So the new calls become `blendARGB(p, Color.BLACK, 0.35f)` and `blendARGB(s, Color.BLACK, 0.3f)`. Before I delete the old helper I should check that it also weighted the ratio toward its second colour. Otherwise the fallback colours would quietly change.

For parallax, `readParallaxPaths` now returns `ParallaxSource`, and the image path lives in `origPath`. `AppUtils` and every other caller of that method need the same update, and I still need to check each of them. Tests should pin down the derived secondary and tertiary colours for a palette without them. They should also check that a parallax service still decodes bounds from the stored path, and that a null config leaves `bPath` null.